The response models, this upgrade-check response among them, rely on a project-local helper class for two things: null-equality in equals and the not-null checks on Parcel arguments. There are two copies of that helper, one in a util package and one in a lang package, and different models import different copies. The goal is one shared, standard way of doing these checks across all the Parcelable response models. Equality, the null-argument failures and the parcel layout should behave as they do today.

UpgradeInfoResp currently imports util.Checks. In equals it uses Checks.areEqual to compare the five fields one by one: landPageUrl, googlePlayUrl, status, downloadPageUrl and apkUrl. writeToParcel calls Checks.checkParameter on its Parcel argument under the name "out", and UpgradeInfoRespCreator.createFromParcel does the same under the name "parcel". The problem is not a wrong result in this class. It is that the same helpers exist in two packages, util and lang, and sibling models such as HobbyResp and OccupationResp import the lang copy while this one imports the util copy. Keeping two hand-rolled copies in step is friction, and the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter for this exact job.

I'm switching the import to Intrinsics rather than merging the two local Checks classes into one. Merging would still leave a custom helper to maintain, while the Kotlin one is standard. The swap should be mechanical: areEqual is a null-safe equals, so two null status values still compare equal and a null never throws. checkNotNullParameter keeps the same argument names, "out" and "parcel". Probably the exception type or message text differs slightly from the old helper, so I should check whether anything depends on that text. The parcel layout stays unchanged: status is still a presence int and then a value, and an absent status still reads back as null.

The same edit has to go into UrlResp, HobbyResp, OccupationResp, EmotionQAResp, TeenagerMode, HobbyItem and any other users. After that I need to see whether either Checks class still has callers or can be deleted. Tests should pin down two things. First, a parcel round-trip with a null status and with a non-null one. Second, equals with mixed null and non-null fields.